Several helpers misbehave. Max pooling and the softmax "find max" step give wrong results when every input is negative, because the starting value is not low enough. The remembered image request keeps loading the first URL even after the URL passed in changes. The JSON configuration builder checks discriminator, mode and indent against values from before the caller's action runs, so custom settings are never validated. DeadlineBadge ignores the modifier it is given. Each should follow its inputs: correct maxima, a reload when the URL changes, validation of the settings actually chosen, and the caller's modifier applied.

The pooling loop and the softmax max search both start from Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. A window or row made only of negative numbers therefore never beats the start value. Pooling then outputs a tiny positive number instead of the real maximum, and softmax subtracts the wrong maximum. Softmax output may still sum correctly, but the stability trick is lost and the pooled features are plainly wrong. Starting from Float.NEGATIVE_INFINITY fixes both, since any finite input, including the largest-magnitude negative one, replaces it on the first comparison. Seeding from the first element would also work, but it changes the loop shape in two places for no gain. A test should pool a window of all-negative values and check that it returns the largest of them, and run softmax on a negative row and compare it with a reference.

In the image composable, the remembered request is built only when the slot read by composerImpl.N() holds the empty marker y0.l_2.a. The URL is baked into the builder as builder.c at that moment, so a later recomposition with a different currentUrl reuses the stale request. I add a change check with composerImpl.f(currentUrl) and rebuild when it reports a change or when the slot is empty. The check has to run before N(), because the composer walks its slots in order and the comparison uses a slot of its own. The listener, the dispatcher fields, the placeholder and the ENABLED settings stay fixed when the request is built, and the comment needs updating to say so. A test should recompose with a new URL and confirm the new request carries it, including the branch for URLs ending in .svg.

The JSON builder runs builderAction before validation, but the checks compare discriminator, discriminatorMode and indent. These are probably locals that hold the defaults from before the action, so the checks always pass whatever the caller set. I switch them to the builder fields h, i and f: class discriminator, mode and indent. That covers the array-polymorphism checks, the default-printing indent check and the whitespace scan, and the error message should print builder.f. Tests should show that setting a non-default discriminator together with array polymorphism throws, that a non-whitespace indent with pretty printing throws, and that the defaults still pass.

DeadlineBadge forces the modifier's bits in dirty with changed or 6, so modifier changes are never compared, and it builds the box from emptyModifier. A caller's padding or size is simply dropped. I copy the targetTime pattern: when (changed and 6) is 0, I compare with composerImpl.f(modifier) and set 4 or 2. The box node modifier becomes modifier ?: emptyModifier, because the parameter is nullable. I also store the real modifier as restartModifier, so a recomposition from the restart scope passes the same value back rather than an empty one.

The CountdownLabel call keeps textModifier and the flag (dirty and 0x70) or 0xc06, since only targetTime is forwarded there. The modifier belongs to the outer box, not the label. The text modifier built on emptyModifier stays as it is.

Callers of DeadlineBadge that already pass a modifier will now see it take effect, so their layouts are worth a quick look. A UI test should check that a padding modifier passed in changes the badge bounds.